The activity code is cluttered with needless boilerplate. One example is casting the result of findViewById to View when a plain View is what is stored. The user-info screen should read cleanly, keep behaving exactly as it does now, and match the tidier style being applied across the other activities.

In UserInfoActivity's setup, linesendf3 and linesend3 are assigned from findViewById with an explicit (View) cast. Each then gets its background set to a ColorDrawable built from NetConfig.getAppColor(). The cast adds nothing: findViewById already yields something assignable to View, and both fields are only used through View methods like setBackgroundDrawable. The cast is just noise. I'll drop it and leave the assignments and the colouring calls as they are, so behaviour stays the same.

I'm not touching the casts to Button or ImageView elsewhere. Those give access to subtype methods, and whether they are still needed depends on the build's API level, which is a separate question. The sibling activities are getting the same redundant-cast cleanup, so this keeps them consistent. No new test is needed. The screen should simply still show both lines tinted in the app colour after the edit.